The test doubles for the map and overlay host still keep lists of added markers and registered click listeners, but nothing reads that state anymore. We want the doubles trimmed to what the tests actually check, so they stay simple and don't suggest behaviour that no test covers.

MapDouble's delegate proxy keeps every MarkerOptions passed to addMarker in a public markers list. It also returns a marker proxy that answers getPosition from those options. HostDouble does something similar: it keeps a clickListeners list that addOverlayLayerListener and removeOverlayLayerListener update. Tests probably no longer check markers or click listeners, so these lists are leftover state. I'll drop the markers field and the add call. The addMarker case stays, though, because the code under test may still call addMarker and use the returned marker's position, and it must not get null. In HostDouble the two listener methods stay, required by the OverlayHost interface, but their bodies become empty.

I still need to search the test sources for any reference to mapDouble.markers or clickListeners, since deleting those fields breaks anything that uses them. The class comment on MapDouble should stop listing markers among the recorded items. The MarkerOptions import is still used by the cast. No new test is needed. The existing suites just have to compile and pass unchanged.